The app never asks for a push token when it starts. Until something registers one with the push service, creating an anonymous loyalty member fails with "PushNotification not yet available.", and logged-in members get no push token on the server. The repository tests hide this: they cast the push service to its implementation and feed it a made-up token by hand. The app should fetch the device's push token on its own at startup, so that anonymous members and logins carry it. The tests should then check the token the app really registered.

Right now `LoyaltyRepositoryImplTest` gets a push token through `registerPush`. It fetches `PushService` from the injector, casts it to `PushServiceImpl`, and calls `registrationCallback(...).onSuccess(rw0(token))` with a fixed string such as "device-1" or "device-6". The tests pass only because they do the registration themselves, which the application never does. In the real app, `createNewAnonymousMember` keeps failing with "PushNotification not yet available.", and logins send no token.

The fix belongs in application startup. When `VistaApplication` starts, it should ask `FirebaseMessaging` for the token and pass the result to the callback that `PushServiceImpl.registrationCallback` already provides. The token comes back as a `PendingTask`, which has no success hook today, so I'll give it an `addOnSuccessListener`. It runs the `um1` listener only when the task is successful and posts it to the main looper through a `Handler`. Delivering on the main thread keeps registration off whatever thread completes the future. It also gives tests a clear point to wait on: idling the main looper. If the task fails, nothing is registered and the id stays empty, which is the same state the app is in today.

For the tests, I'll replace `registerPush` with `registeredPushToken`. It idles `shadowOf(Looper.getMainLooper())`, then reads `registrationId` through the `PushService` interface with no cast, and asserts the id is not empty. The tests no longer choose the token, so they can't compare against a literal. They compare against whatever got registered. In b2 I'll check the server's stored `PushToken` for the new member instead of `anonymous.pushToken?.token`, because what the server holds is what matters. b6 already compares against the server. One edge case matters here: b2 still expects the first `createNewAnonymousMember` to fail. That should still hold, because the success listener only runs once the looper is idled, and the test doesn't idle it until after that call. I'll confirm the Robolectric looper mode really keeps that posted work pending.

Other code changes with this. `ResultRequestDispatchersTest` also registers a fake "tok" by hand through `registrationCallback`. That block can go, since startup now covers registration. That test file also reads `ErrorLogger.last`, and I'll check whether reading the last throwable logged under the "ErrorLogger" tag through `ShadowLog` is the better route. Once nothing calls `rw0` directly, its import and the `PushServiceImpl` import can go.

The tests should pin down three things. Starting the app and letting the main looper run leaves a non-empty registration id. Before that, anonymous creation still reports the missing push notification. After it, both the anonymous member and a logged-in member carry that same token on the server, and logout on the device clears it.